Tracking analytics events from feature systems is clumsy: every call to `trackEvent` has to pass the owning system explicitly as `this@…`. It also lives in a package apart from `LifecycleAware`. Call sites should name only the UI event, with the lifecycle-aware owner picked up implicitly, and the KDoc should match how tab-state events actually arrive.

Right now `trackEvent` is imported from `analytics`, and in the sibling `HomeScreenSystem` each side effect is written as `trackEvent(this@HomeScreenSystem, UiEvent.MenuEvent.…)`. The receiver is always the enclosing `LifecycleAware` system, so passing it by hand is noise and easy to get wrong. I'm moving `trackEvent` into `analytics.mapper` next to `LifecycleAware` and probably making it an extension on `LifecycleAware`. That lets calls inside a system shrink to `trackEvent(event)`. I prefer this over keeping a top-level function with a defaulted owner, because the owner can't be defaulted without a receiver. In `HomeScreenStore`, the import changes. I also fix the `initialState` KDoc: tab changes come in as `TabStatesChanged` events from subscriptions, not from `createFlows`.

Other callers of the old `analytics.trackEvent` probably still need their imports and argument lists updated, and I need to check every one. A test should confirm that `trackEvent(event)` called inside a system attributes the event to that system, the same as the explicit form used to.